The sign-in endpoints (sign list and send sign) still build their request addresses with the plain http scheme, while the app's other API classes are moving to https. These requests should go over https like the rest so that all calls reach the backend the same way.

In SighApi, getSignListUrl and getSendSignUrl each start a StringBuffer from a hard-coded http base address. They append the action string held in the static url field. The list call also appends ukey, pwkey and the paging values. The only thing wrong is the scheme. The action strings and query parameters are fine, so I change only the scheme in both literals and leave how the rest of the URL is built alone. Platform rules on cleartext traffic may also be why these calls need to move, but that still needs a look.

Every API class repeats a hard-coded base literal, which suggests pulling it into shared base constants. That would touch more of each file than this change needs, so I make the same literal edit here as in SendElectricApi, HomeApi, ReplyApi and the others. Both the api and portal hosts have to switch, or some calls will stay on http. A test should check that both methods return strings that start with https. For getSignListUrl it should also check that the ukey, pwkey, page and limit parameters come out exactly as before.